Our base util package now offers the empty-list check under the name ListUtil, and the old CollectionUtils name is being phased out. The photo list fragment and the other screens that guard on null-or-empty lists still import CollectionUtils. Each call site should use ListUtil instead and keep its current behaviour, so the codebase settles on one helper name.

In MinfoPhotosFrag, CollectionUtils.isEmpty is used in two places. The first is onPhotosLoaded: when the result is neither null nor empty, the adapter's data is cleared and replaced. Otherwise the current list stays as it is. The second is the activity result handler: when resultCode is -1 and data is non-null, a non-empty PictureSelector result starts loading and uploads through AliUploader. The work here is a rename of the helper. I swap the import to ListUtil and call ListUtil.isEmpty at both sites. I don't add a local null/size check, because that would spread duplicate logic when the other screens use the shared helper.

The swap is only correct if ListUtil.isEmpty treats null the same way as an empty list. I still need to confirm that it accepts any List type and returns true for null. The same rename touches ZhideNewsItemCompt, OrderListFrag, PublishBrandStoryFrag, MinfoMainFrag, CityHeaderView and TabAppFragment. CityHeaderView also moves from LocationUtil to LocationHelper.startLocation/stopLocation. A build will catch any leftover CollectionUtils references. A unit test should pin down that ListUtil.isEmpty returns true for null and for an empty list, and false for a list with one element.